The example program shows government values but never shows how to ask Towny whether PvP is on at a given spot. Location lookup, a block's town and the PvP flag all just throw. I want the example to claim a spot for Oakvale, turn its PvP on, and print the result of a lookup elsewhere in that claim.

Today the example registers towns and nations and prints values changed through CommandUtils.changeGovernmentValue. Nothing in it touches location lookups, because TownyAPI.getTownBlock, TownBlock.getTown and Town.isPVP only threw UnsupportedOperationException until now. Now that TownyUniverse stores town blocks by world name and chunk coordinates, the example can use that path. I build a World as a lambda returning "world", fetch Oakvale from the universe, and register a TownBlock for it at (3, 64, 3). Then I call setPVP(true) and read isPVP back through TownyAPI.getInstance().getTownBlock at a different location.

I deliberately query (12, 64, 9) rather than the same point. Both shift to chunk 0,0, so this shows the lookup is per chunk, not per exact block. A point at x 16 or beyond would return null and the chained getTown call would fail. getTown declares the checked NotRegisteredException, so I still need to check that main's throws clause allows it. The example needs imports for TownyAPI, Location and World.